Fallback images built from drawable resource IDs go through a project-local resource-URI helper that has two entry points doing the same job. The avatar placeholder in the order management list, and the other callers, should use the image library's standard resource-URI builder, so there is one consistent way to turn a drawable into an image URI.

In OrderManageListAdapter, when the item's info is null or its avatar is null or empty, the avatar view gets a URI from ResourceUtils.getResourceUri(R.drawable.live_default_logo). Elsewhere the same helper appears as both getResourceUri and getResUri, which is redundant. Fresco already ships UriUtil.getUriForResourceId, and the views consuming these URIs are drawee-based. So I'm switching to that rather than keeping or consolidating the local wrapper. The one-argument call shape stays the same and takes the drawable ID directly.

This is a migration across many files: every import of unnamed.ResourceUtils and every call to either of its methods has to move, including Kotlin files and callers that pass raw integer IDs. Once nothing references the helper, it can probably go, but I still need to check that. A test should confirm that the empty-avatar branch still loads live_default_logo and that a non-empty avatar still uses info.avatar.